Several fragments, view models and coroutine tasks still cast values that are already correctly typed. They cast the results of LiveData getValue(), of a lazy view model delegate, of adapter getItem, and of the typed Bundle getParcelable(key, Class). These casts add clutter, trigger redundant-cast warnings and hide the real types from readers. Please remove them and leave behaviour unchanged.

In this fragment, the argument-reading path on newer platforms calls getParcelable("quick_look_item", QuickLookItem.class). That overload already returns a QuickLookItem, yet the result is still cast to it. The older branch uses the untyped getParcelable(key) overload, so its cast is really needed and stays. Further down, uriLiveData.getValue() is cast to Uri, and drawableLiveData.getValue() is cast to Drawable twice when the width and height are worked out. These LiveData fields are probably declared with their element type, so getValue() already gives a Uri or Drawable and the casts are redundant. Dropping them changes no bytecode semantics, since erasure still inserts the checkcast. The null checks stay, and so do the 100 fallback for a missing drawable, stopPlayback, and the seek that runs even when there is no URI.

The same cleanup applies across the other files. PopupContainerFragment's ToggleState, AudioPlayerFragment's view model delegate, the chart data, the image URL, ZoomState, and PopupDetailsFragment's recordCount and getItem all follow the same pattern. For each one I need to confirm that the source really is generic over the right type. Removing a cast where the declared type is Object or a raw type would break compilation, so the build itself is the main check. No new test is needed. Existing tests around argument parsing and image fitting should still pass unchanged.